Several test descriptions in ButtonsTest open with "Job 23:", "Job 24:" or "Job 26:". These are internal work-item numbers that mean nothing to someone reading the test. The comments should just say what each test checks, without the job labels.

Three doc comments in ButtonsTest carry a "Job N:" prefix: the ones on onScreenButtonsInEachLayout, orientationButtonTurnsTheScreen and interstitialAndRewardedVideo. The numbers probably come from a planning list, and outside that list they tell a reader nothing. They also go stale once the list changes. The rest of each comment already says what the test covers, so I only drop the prefix. The wording stays as it is, including the 広告非表示 reference and the pointer to SettingsTest for the clock.

Nothing about how the tests run changes. The annotations, method names and bodies stay as they are, so there is nothing new to test, and the existing tests should still compile and pass as before. Other test classes in the project probably carry the same "Job N:" labels. They are worth searching for and cleaning up the same way so the style stays consistent.